Opening an erg-race link from outside the app, such as a shared race link, does not take the athlete into that race. The link's race code gets lost along the way, so the app cannot join the race. Tapping a race link should open the race joined by its code, ready to pick a PM5.

In MainActivity, the deep link comes either from the notification extras or, for an ACTION_VIEW intent, from the data URI. In the second case the URI string always goes through normalizeLinkUrl before the relay hands it on to deepLink. That normalisation probably reduces the link to a form the app's router expects, and that form drops what ErgRaceLink.codeFrom needs to read the race code. So an erg-race link arrives without a usable code.

I'd rather not change normalizeLinkUrl itself, because other links depend on it. Instead I check the raw link with ErgRaceLink.codeFrom first. If it yields a code, I pass the whole string through untouched. Otherwise I normalise as before. Notification links are not affected. The test should launch a VIEW intent for an erg-race link whose code is in lowercase ("race27" against the server's "RACE27"). It should then see the choose-PM5 screen, which proves the code survives and matches regardless of case.